The help screen opened from Settings ("Instructions") is only checked on first launch. On a device, rotating recreates the activity, and nothing confirms that it still shows the help title and loads the local help page. The settings test should also cover the screen being made again, so a regression that loses the help content or title after a configuration change is caught.

Today the instructions test takes the started VisorActivity from AppTestSupport.start, which builds the activity, sets it up, idles and hands back only the activity. That is enough to assert the title and the WebView's last loaded URL once. It gives no handle on the lifecycle, though, so the test cannot recreate the activity the way a rotation does. VisorActivity probably reads which page to show from its intent or saved state, and a recreation is where that breaks.

I plan to split the helper. A new launch returns the ActivityController after setup and idling, and start becomes launch(type).get(), so every existing caller keeps its behaviour. In SettingsTest I launch the help activity, then check title_help and "file:///android_asset/doc/help.html" twice: once on the first instance and once on the activity that the controller returned by controller.recreate() holds. The second check must fetch the new instance, because the old one is gone after recreation. A loop over both instances keeps the assertions in one place. The video check elsewhere will use the same kind of controller for its own lifecycle run.